Visitors never reach the device through the normal data load. The first full load fetches the versioned entities and nothing else, so screens that depend on visitors, such as the "My contacts" module and visitor details opened from the stream, show nothing unless a visitor list was downloaded some other way. Our stream tests hide this: they push the visitor collection straight into the database before opening a post. The first load should bring the visitors along with everything else, so that after logging in and refreshing, My contacts lists the favourite visitor and tapping a row opens his details.

Today the full load in DataSyncService builds its list from getVersionedEntities() and passes it to DataInitialisationProvider. Visitors are not versioned, so they are never part of that list and never arrive with the first load. The stream detail tests cover for this in openPost: they download the VISITOR collection with NetworkDownloader and persist it with LiveSyncServiceStaticMethods.persistJsonArray, and a comment there explains that no sync stores visitors. That shortcut is the gap I want to close, not something to keep.

The paged download can fetch visitors with the rest of the data, so the smallest fix is to add GenieEntity.VISITOR to the entity list before the provider is built. I considered making visitors versioned, but they are not versioned on the server, and marking them so would probably also change how later version checks compare entities. Appending one entity to the load keeps the versioning logic as it is. The provider is sized from entities.length * 2, so building the array after the append means its count includes the visitor step. I'll add a short comment saying why a non-versioned entity is in the list, and update the method's Javadoc to mention visitors.

With that in place, openPost no longer needs its manual persist. I can remove it, along with the DataStoreSingleton and GenieJsonArray imports it used. The stream tests then depend on the real load to supply the visitors that the detail screens link to, and that makes them a check on the fix. The runRequestedSync helper is currently private to LiveSyncTest, and other tests need it as well, so it moves into ServerTestBase.

The new test should follow the user's path. Starting from the dashboard, log in as Anna, refresh, and run the live sync that the refresh requests. Then open the MY_VISITORS widget with Navigation.openWidget and wait until the GenericEntityListActivity list holds exactly one row, the favourite. Clicking that row should start VisitorDetailsActivity with "Mr Ben Okafor" in speaker_name. The count of one confirms that the favourite filter works against visitors that came from the load. The name check confirms that the details screen resolves the visitor from local data rather than from a copy persisted by the test.